The test-drive flow test only checks behaviour such as toasts and navigation. It never confirms that the merged test-drive step screen actually shows its key rows and upload slots. A layout regression could hide the drive-type and mileage rows, the three ID/licence/protocol upload areas, or their hint text, and the test would still pass.

Right now the test in DriveTest clicks btn_TestDrive on the lead screen and waits for the next activity. It starts Activity_TestDriveStepMerge and goes straight to clicking btn_Drive to check the "请先选择试驾车品牌" toast. Nothing checks what is visible. Robolectric does not measure or lay out views by default, so a view can exist in the hierarchy while being gone, zero-sized, or clipped. findViewById alone proves nothing about the screen.

Right after the step activity starts, I lay it out with App.layOut. Then I assert App.drawn for each view the user depends on: lv_TestDriveType, lv_TestDriveTotalMiles, the three upload slots li_UploadIdCard, li_UploadDriverId and li_UploadDriveProtocol, and the hint texts tv_IdCard and tv_DriveProtocol. A loop over the ids keeps the check short. I do this before any clicks so the check covers the initial state. The CarCompareTest and KnowledgeTest updates use the same layOut/drawn helpers to check layout geometry, so the approach stays consistent across tests.